The game's fields have misleading names. The scene that holds the map, the hero and the story stage is called `resources`. The hero is called `cursor`, the title screen is called `dialog`, the battle scene is called `effects`, and the scene manager is called `menuScene`. The static flag `BattleScene.inBattle` actually means a menu is open. Tests and code read wrongly and confuse anyone tracing the story flow. The names should say what each thing is, with no change in behaviour.

The story stage tests reach into `game.resources.stage` and `game.resources.cursor.maxEnergy` / `skillCount`. They use these to check progress through stages 2 to 11 and the hero's growing energy. The game object is being renamed: `resources` becomes `world`, the hero field `cursor` becomes `hero`, `menuScene` becomes `sceneManager`, `dialog` becomes `title`, and `effects` becomes `battle`. In `BattleScene`, `hud` becomes `menu` and the static `inBattle` becomes `menuOpen`. The `onKey` comment confirms that this flag gates keys to the open menu, not to a battle. Once those renames land, this test no longer compiles. So I update every stage check, including the `progress` helper, to read `game.world.stage`. The energy and skill checks move to `game.world.hero`.

This is a pure rename, so I keep every expected value, tap coordinate and map id exactly as it is. That includes the 160, 300 and 400 energy values, the skill count of 3, and the stage numbers. The tests should pass unchanged apart from the names. `StoryTest` needs the same treatment, and so do `MenuScene`'s `setFrame` calls and probably other callers I still need to check across the project. I'm not adding new tests. The existing story run already pins the behaviour, so it failing after the rename would show a missed reference.